Several UI classes wrap the current composer in a Compose skippable updater through an unclear alias, `h2_2`, declared in a shared helper file. Callers should name the real Compose runtime type directly, so readers can see what is passed to layout content lambdas and the alias can be dropped.

In ButtonContent, the root layout builder is invoked with `h2_2(composerImpl)`, the composer and a changed mask of `(node shr 3) and 0x70`. `h2_2` is only a typealias for `SkippableUpdater<Any?>`, declared in the helper file next to the short composer extensions such as `U` and `g`. The name says nothing about what the lambda receives. I want to construct `SkippableUpdater<Any?>` explicitly and import it from androidx.compose.runtime in place of `k0.h2_2`. Behaviour stays the same, because the alias and the real type are identical. The composer and the mask argument stay as they are.

Renaming the alias to something readable would still leave an indirection. Using the runtime type lets me delete the typealias. That means every other user has to move at the same time, or the build breaks. These include TextFieldDecorator, CategoryRowContent, GameListItem, MenuContent, RatingComposables, `i_2`, and the casts in ProvidedLocalsContent. The helper file also stops importing `SkippableUpdater`, `MutableState` and `State`. Other files that relied on those imports may need a look. A compile check across the module is the main test, plus one layout still rendering.